The injection factories and members injectors refer to the RxJava types by unclear short names: rx.i.b_2 for the event bus provider and, in some injectors, rx.f_2 for the login and connection state providers. These names do not match the real RxJava classes, so the code is hard to read and likely does not resolve against the actual library. All providers should use the real RxJava class names, so the wiring reads correctly and compiles against the library. The factory that builds the A4A status view model is part of this.

In A4AStatusViewModelFactory, the eventBusProvider field, the constructor parameter, the parameter of the static create method, and the local rxComponent fetched in the get path are all typed with rx.i.b_2. That value goes on to StatusViewModule.create with the other provider values, in parameter order and with no null check. The name b_2 is unclear. The sibling injectors treat the same provider as an event bus of subscriptions, which probably makes it RxJava's CompositeSubscription.

I will write the type as rx.subscriptions.CompositeSubscription in all four places in this file. I could also add an import, the way the SamsungGear injector does. But the file already uses fully qualified rx types, so keeping them qualified is the smaller change. The same rename has to reach every other factory and injector that holds this provider, such as the Eula factory and the CompleteProfile, DebugOBD and SamsungGear injectors. The DebugOBD and SamsungGear injectors also change rx.f_2<Boolean> to rx.Observable<Boolean>. The rename must reach every place at once, or the Dagger graph will not type-check, because each provider type has to match its binding and, in this factory, the matching parameter of StatusViewModule.create.

No behavior changes: assertions, jacoco probes and the order of arguments stay as they are. The compile is the main check. A test should build the factory through create with a stub Provider<CompositeSubscription> and confirm that get() passes that instance on to the view model. I still need to check that StatusViewModule.create declares its parameter as CompositeSubscription.